The order details item view reads its XML attributes (title, content, show-codes, coupon styling) by hard-coded positions in its styleable. These positions break silently when attributes are added or reordered. Custom attributes should be looked up reliably, so the view keeps rendering the right text and flags.

Right now OrderDetailsItemView pulls the title with getString(3), the content with getString(0), and the show-codes and coupon flags with getBoolean(2) and getBoolean(1). Those numbers only mean something while the OrderItemView styleable keeps its current alphabetical ordering. If an attribute is added or renamed, the indices shift. Then the left text could end up showing content, or the coupon span could be applied to the wrong row, and nothing would fail. The comment above the calls admits the numbers are styleable positions.

The fix is to use the generated R.styleable.OrderItemView_* constants: orderItemTitle, orderItemContent, orderItemShowCodes and orderItemCoupon. Aapt keeps these in sync with the styleable, and they cost nothing at runtime. I'm keeping the null-safe handling: a missing context or attrs still means codes stay hidden and coupon styling is skipped. MineItemView and CustomAutoSizeTextView have the same pattern, so they get the same treatment. A layout test inflating each view with every attribute set should check that each value lands on the right widget.